Opening the app from a link such as /playlist/ID, /artist/ID or /album/ID crashes at start-up, because no navigation controller exists when the link is handled. A link that names none of these also crashes. Such links should open the matching screen route carrying the id. Any other link should just open the app on its home screen. Tests should cover both cases.

Today MainActivity reads the intent's data after setting content. It picks playlist, artist or album by whether the path contains that segment and takes the last segment as the id. Every branch, including the one for a path with none of the three segments, ends in Intrinsics.throwUninitialized("navController"). So any VIEW intent with a path crashes. The cause is that nothing composes a nav host or keeps its controller. ContentBlock only applies the system bar style. The fix is for ContentBlock to remember an e3.C_2 controller, give it a graph whose start is home plus the three "{kind}/{id}" routes, compose the NavHost, and store the controller on the activity. The activity then navigates with e3.C_2.m to "kind/" + id. An unmatched path returns and leaves the app at its start. Putting the routes in the graph now, with empty screens, lets links resolve before the screens themselves are built.

The deep-link code runs after setContent, so it depends on the controller being set by then. The test should confirm that. In MainActivityTest I build the activity with an ACTION_VIEW intent and call setup, then idle. I check that each kind lands on "kind/{id}" with id "ID7". A /watch/ID7 path should stay on NavGraph.START. That check pins down the no-match case that used to throw.